Setting up the rolling log file fails on POSIX file systems (Linux, macOS). The file manager is handed empty strings for file permissions, owner and group, and those are rejected there. In addition, reconfiguring logging does not reliably reuse the rolling file appender that is already attached to our logger. The appender can end up duplicated, or be created anew. Logging to file should work on every platform and should reconfigure cleanly when it is applied more than once.

Today the configurer looks up the appender registered under APPENDER_ROLL on the global config via config.getAppender. It casts the result to RollingFileAppender, and it only creates a new appender when the lookup returns null. The appender is attached only to our loggerConfig, so the global lookup is probably the wrong place to look. It can miss our appender and lead to a second one being created. I will look it up in loggerConfig.getAppenders() by the same name instead. The cast still assumes that anything stored under that name is a RollingFileAppender, so the comment keeps that assumption and explains why the lookup happens on the logger config. If something else is registered under that name, the cast still throws. I accept that, as before.

Separately, createRollingFileAppender passes "", "", "" for file permissions, file owner and file group to RollingFileManager.getFileManager. On POSIX file systems the empty strings are rejected, so I will pass null for all three. That leaves them unset and keeps the default file behaviour. Windows probably ignores these values either way. A test should configure the file logger on a POSIX system and check that the log file gets created. It should also run the configuration twice and check that the logger config ends up with exactly one rolling appender. Callers of config.getAppender elsewhere in the class still need a look.